In NotificationCreate, the local variable that holds the activity class a notification opens is named MyClass. That name is capitalised like a type and says nothing about what the variable holds. The variable should get a clear, conventional lowercase name. Behaviour must stay exactly the same: the same activity is resolved for each notification type.

The notification code declares a Class<?> set to null. Depending on whether type equals "service", "cancel_service" or "message", it fills the variable through Class.forName with ServiceActivity, MainActivity or NotificationListActivity. It then passes the value to new Intent(context, …). The problem is only the name. MyClass reads like a type, and it hides the fact that the variable is the target activity. I'll rename it to activityClass and update every use: the declaration, all three assignments and the Intent constructor. I'm keeping this to a pure rename. The name-based lookup has risks, and the comment above it already notes that a renamed class only fails at runtime through ClassNotFoundException. Replacing the lookup with direct class references would change how things are resolved, and that is out of scope here.

The edge cases must keep behaving as they do now. An unmatched type, or a failed lookup, still leaves the variable null and still hands it to the Intent. The strings and the catch block stay unchanged. Other renames of the same kind go in alongside this one, for example finishCallback in SetAnimation. For testing, it's enough to check that each of the three types still builds an Intent aimed at the same activity as before.